The activity-instance model keeps all of its fields behind JNI methods: setters, getters, allocation, freeing and the participant list. Nothing in Java implements them, so any code path that builds, copies or reads an activity instance depends on a native library being loaded. The attendee and calendar-event models work the same way. I want these models to keep and return their data entirely in Java, with the same handle-based API and the same values coming back out. Activity instances, their participants and their calendar events should then work without native code.

Today ActInstance declares about fifty static native methods. nativeNew hands back a long handle and nativeFree releases it. Each field, including Id, ActivityId, Uid, Timezone, Start, End, Title, PriceInCents, OpenCode and OpenReward, has a matching nativeSet and nativeGet that take that handle. Participants go through nativeClearParticipants and nativeAddParticipant, and nativeGetParticipants returns them as an array of attendee handles. The rest of the class is written against these signatures, and I want that code to stay as it is.

The cause is simple. The class does no work of its own here; everything goes to a native implementation. I am moving the sibling models CalendarAttendeeModel and CalendarEventModel onto a Java-side handle store in com.velrizo.db.NativeHeap, and ActInstance has to follow. Its participant handles are attendee handles, so if the two models live in different places the children list would point at nothing.

I could rewrite ActInstance to hold plain Java fields and drop the handles. The handle shape runs through the whole class and through the attendee model, though, so I will keep every private native-named method with its signature unchanged and give each one a body. nativeNew becomes an allocation tagged "ActInstance", and nativeFree frees the handle. Each setter stores under a string key named after the accessor, and each getter reads the same key with the matching typed read: getLong for long fields, getInt for IsJoined, Clazz, PriceInCents, OpenCode and OpenReward, and getString for the text fields. Participants become a named children list, "Participants", handled with clearChildren, addChild and getChildren. Keeping the names and types exactly as the native declarations had them means callers cannot tell the difference.

Key spelling is the main risk. A setter and getter that disagree on a key will not fail at compile time; the getter would just return whatever NativeHeap gives for an unset key. I still need to check what that default is for each typed getter, probably 0 or null. I also need to check what happens when a getter runs on a freed or zero handle, because clone and copy paths may touch handles after release. The int fields must use the int overload on both sides so the stored type matches what getInt expects. getChildren must keep insertion order, because participant order probably reaches the UI.

Two other things have to change with this. CalendarEventModel's event-list parser is probably now called fromJsonArray instead of parseEventList, so the call in ActInstance that rebuilds calendarEvents from eventsJson must use the new name. That method's signature needs a look to confirm it still returns a list I can add to calendarEvents. ActInstance also needs the import for NativeHeap. The attendee and event models get the same treatment in their own files.

A test should create an instance and set every field, then read each one back with the same value and type. It should cover string fields set to null and to empty strings. It should add several participant handles and check that the array comes back in the same order, then clear and check that it is empty. It should parse a JSON payload with events and confirm that calendarEvents is filled and that the first event's uid and originalTime win over the top-level values, as the existing comment describes. Last, it should free an instance and check that a second allocation returns a distinct handle.